Several classes, including the note-details response handler, build strings by calling a helper reached through an odd path, androidx.recyclerview.widget.b_2. That name is unclear and sits in a third-party package. Calls should go through the project's own string-building utility instead, so readers can follow them and they stop depending on that path.

In the note-details response handler, the "Unsupported type: " message is built with androidx.recyclerview.widget.b_2.g, joined with the class's simple name. The check compares String's KClass with itself, so that throw probably never fires. Even so, the call still ties this file to an unclearly named helper. The same helper's g, h, i, e and j forms show up across notes, dashboards, KYC, file locking and popups. The project already has app.util.UrlBuilder, with build used for date strings. So the plan is to send all of these calls through UrlBuilder: build for plain joins, builder where a StringBuilder is chained, itemAt for JSONArray access.

For this file, I add the UrlBuilder import and switch the one call to UrlBuilder.build. The message text stays the same. Other files need the same edit. Some import b_2 directly, and that import must go. A test should confirm that UrlBuilder.build joins its two arguments exactly as before, including when the second one is null.